A single-wrapping helper in package ij0 runs its consumer at the wrong moment: callers asking for an on-success callback get one at subscription with the Disposable, and on-subscribe callers get the emitted value. Results that depend on it, probably including search, break. Each kind should reach its intended hook.

Right now `c_2.subscribeActual` maps kind 0 to `SingleDoOnSubscribe`, casting `C` to a `Consumer<in Disposable>`, and kind 1 to `SingleDoOnSuccess`. Every other kind goes to `SingleDoOnError`. The callers that pass kind 1 hand in consumers that take the Disposable, so they are being invoked with the success value instead. The kind 0 callers receive a Disposable where they expect the value. Because the cast is unchecked, this shows up as a ClassCastException inside the lambda, or as a success handler that never sees real data. That probably explains why some flows, search among them, never publish their results.

I'll swap the two branches so that 0 means doOnSuccess and 1 means doOnSubscribe. Rewriting every call site would be the wrong direction, because the callers' consumer types already say which hook they mean. The error branch stays as it is, and I'll update the header comment to match. A focused test should subscribe to `Single.just` with each kind and check that kind 0 gets the value, kind 1 gets a Disposable, and kind 2 gets only the error. An end-to-end search test should then confirm that typed queries show their matches.